The customer manager's two product-list checks have no test that pins down what they return. One check lists a customer's product lines that have no wash price on a reference date. The other gives a distribution point's budget products, unless the department is taken out of the budget. Both feed the product list forms, and the price-missing result now fills its rows field by field, so a wrong date comparison or a wrong budget exclusion would go unnoticed. I want both behaviours fixed by a test against a small, hand-built data set.

getCollectionForMissingPrices takes a customer, a second integer and a reference date. It returns MissingPricePlpc rows for the product-list lines that have no CUSTOMERWASHPRICE valid on that date. MissingPricePlpc now gets setters for product code, description, size code, price type and the like, so the manager probably fills each row through them. That mapping and the date comparison are what I want pinned down. getPLPCBudgetProducts takes a customer, a distribution point, a department and a flag. It should return the customer's budget lines whose product and size the distribution point carries, and treat a department listed in NOBUDGETDEPARTMENT for that budget definition differently.

The cheapest test uses the existing withManager helper with plain inserts. This keeps the checks in CustomerMgrTest next to the other direct-manager tests, not in the started-server test, which is for logged jobs and exports. I need two products, A and B, each on customer 7's list with size 4. Only line 1 carries budget definition 20 and a wash price starting 2020-01-01. Distribution point 30 lists product A with size 4.

I check the date from both sides. On 2021-01-01, only B is missing, and I assert its product code to confirm the field is filled. On 2019-01-01, A's price has not started yet, so both lines are missing. That tells me the start date is compared and not just the existence of a price row. For the budget products, with the flag false, I expect exactly one ProductListPerCustomer, with product code A. Line 2 drops out because it has no budget definition and the distribution point does not carry B.

Next I insert NOBUDGETDEPARTMENT for department 40 and budget 20. Calling with the flag true should then give a list whose first element is Integer 0. The raw ArrayList probably carries a marker or count in that mode rather than the lines. I assert only that first element, because that is the one behaviour of this mode I am prepared to state. The second argument to the missing-prices call stays 1, and I make no assumption about other values.